Two names in MainActivity are misleading. The private method that the menu icon triggers is called as if it both opens and closes the navigation drawer, but it only opens it. Closing happens elsewhere. Inside the ad-configuration response handler, the parsed "data" object has a throwaway numbered name that says nothing about what it holds. Rename both so a reader can tell what each does or holds without reading further. The comments that mention the drawer method should be updated too. Behaviour must not change.

Right now the img_menu case in onClick calls openAndCloseDrawer. That method only calls binding.drawerView.openDrawer(Gravity.LEFT). Its own doc comment already says it only opens the drawer, and that closing goes through closeDrawers in the header and row click handlers. The name contradicts its body and its doc. The comment near toggle.setDrawerIndicatorEnabled(false) also names the method, so it needs updating along with the call site. I'm going with openDrawer because it matches the single call it wraps. I'm not making the method toggle, because the existing design closes the drawer from the handlers, and changing that would change behaviour.

In the ad-config handler, when status equals "1", the code pulls the "data" object into jsonObject1. It then reads "banner", "fullscreen" and "video" from it, strips backslashes, and stores them as client_banner, client_interstitial and client_reward_video. Calling that object clientAds says what it holds and sets it apart from the outer jsonObject. The reads, the backslash stripping, the stored keys and the JSONException logging all stay exactly as they are.

Both names are local: the method is private and the variable is scoped to the status check inside the try block. Still, I'll search the class for any other openAndCloseDrawer references, in comments or elsewhere, so nothing stale is left. No test should see a difference. A quick check that tapping the menu icon still opens the drawer from the left is enough. If the ad parsing has a test, it should still store the three stripped strings under the same keys when status is "1", and leave them unchanged otherwise.